Host tests that run the app under Robolectric behave unlike a real device in two ways. Screens that load images with Picasso find it unset, because Robolectric does not create the manifest's content providers when the application's process name is left unset. Code that plays the app's sounds also gets no decoded duration. Every HostTest should start from a device-like state so that screens such as the new video-call test run as they would on a phone.

HostTest already sets up its environment in @Before steps: it grants the coarse and fine location permissions, and it has the app's own service answer the screens that bind it. It does not start content providers. Robolectric skips them here because the application's process name is left unset. Picasso probably gets its context from its provider, so a screen that loads an avatar fails. I will add a @Before that calls Robolectric.setupContentProvider for PicassoProvider with the authority the manifest gives it, "mobi.zalmerix.Smax.com.squareup.picasso". I am not setting the process name globally, because that could start other providers or change behaviour elsewhere and would need its own look.

For sound, ShadowMediaPlayer needs a MediaInfo for each data source. Without one, prepare probably fails or errors, for example when a call rings. A global setMediaInfoProvider that returns MediaInfo(1000, 0) makes every source decode as one second with no preparation delay. Shadow statics probably reset between tests, so both steps belong in @Before and not in a one-time setup. A test should show that a screen using Picasso and sounds, such as the video call, runs without crashing.